The DAO base class carries a lot of noise that hides what the code does. Every ObjectModelView check first stores the class in a throwaway local. Reflection lookups wrap their parameter types in explicit arrays. Map lookups cast results that are already typed. Logger calls are qualified with the class name for no reason. Catch variables are named e1, and the paging methods build their SQL into a variable called sql1. I want this cleaned up so the file is easier to read and review, with no change at all in query results, logging or error handling.

This class repeats a few awkward idioms. Before treating a class as a model, methods like queryListBySql and the table-driven query helpers assign ObjectModelView.class to a local called superClass and then call isAssignableFrom on that local. The JSON-array and procedure helpers get their own Method by calling ReflectMethod.getDeclaredMethod with a hand-built Class array of parameter types. Inside the paged row-mapping loops there are casts such as (Method) refMethodMap.get(columnname), (Class<?>) refMethodParamTypeMap.get(...), (String) types.get(...) and (ReflectionMetadata) refMetadataMap.get(...). The generated-key path passes a raw (Class) cast to ModelCache.getPrimaryKey, and it narrows a long id with Long.valueOf(id).intValue(). None of this is wrong. It is just clutter, and readers have to check each piece to be sure it means nothing.

My plan is a purely mechanical tidy-up. The assignability checks call ObjectModelView.class.isAssignableFrom(clazz) directly. The getDeclaredMethod calls pass the parameter types as plain arguments, which only compiles if ReflectMethod.getDeclaredMethod takes its types as varargs. I need to confirm that signature before relying on it. The catch blocks name their variable e. They call LOGGER unqualified, since it resolves to the same logger from inside the class. The paged SQL local becomes sqlString so it no longer reads as one of several numbered variables.

Dropping the casts on the map lookups is only valid if those maps are declared with matching generic value types. I'll check each declaration (refMethodMap, refMethodParamTypeMap, types, refMetadataMap) in the enclosing methods. If any turns out to be raw or typed as Object, that cast has to stay. The same goes for the raw cast into getPrimaryKey. Removing it is fine only if that method accepts whatever model.getClass() produces. I'll check its parameter type rather than assume. The switch from Long.valueOf(id).intValue() to (int) id is behaviour-preserving, because intValue on a Long is defined as a narrowing primitive conversion. Ids that overflow int truncate exactly as before.

I considered pulling the repeated "is this a model class" check into a shared helper. That would be a bigger structural change, though, and it would fight the early returns, which differ per method (null in some, 0 in others). Keeping the inline check keeps every method's control flow exactly as it is. The other dialect variants of BaseDaoSupport in the project use the same superClass idiom. I'll apply the same cleanup there so the copies stay parallel and a later fix to one is easy to carry to the rest.

Edge cases mostly come down to semantics staying identical. The rename of e1 to e must not shadow anything in the enclosing scopes. The debug-then-error logging pairs keep their messages and the exception argument. The return values in each catch block (null, 0) stay untouched. The renamed sqlString must be used both where it is built and where prepareStatement takes it.

Tests should pin down that behaviour does not move. The no-argument-class queryJSONArrayBySql and queryJSONArrayByProcedure overloads still resolve their own return type through reflection. The paged queryListBySql still delegates to the model path for ObjectModelView subclasses and maps plain beans otherwise. A non-model class passed to the table-based helpers still yields null or 0. An insert with an Integer primary key still gets the generated id written back as an int.